The stored class-session type is called ClassSession2. The name says nothing about what the type is, and it reads like a leftover duplicate. Tests construct it directly and insert it through the class DAO, so the name leaks into test code as well. Rename the type across the codebase to a name that says it is the persisted class-session record. Behaviour must not change.

ClassSession2 is the row type for a scheduled class. It carries courseId, dayOfWeek, startMinutes, endMinutes, a room and a SessionType. TimetableState holds these rows as a list and filters them per day in sessionsForDay. In this file, ClassDetailSheet takes one as the session being edited. The timetable screen casts editingSession's value to it and loops over sessionsForDay when it draws the day column. Nothing about this is broken; the "2" suffix is simply noise. I am going with ClassSessionEntity because the object is what classDao() inserts, so "Entity" describes its role.

This is a pure rename, so the work is making sure no reference is missed. The type appears as generic arguments in casts like (List<ClassSession2>), in fields and constructors of TimetableState, Timetable, ClassDetailSheetLambda and ClassListLambda, in Kotlin signatures in CalendarExporter and DayPlan and a cast in ReminderState, and in test imports and constructor calls. Unchecked casts are the risky spot: a stale generic argument would still fail to compile, but a raw cast could hide one. I should therefore search for every occurrence rather than rely on the compiler alone. The KDoc in DayPlan mentions the name too and needs updating. If the persistence layer derives a table name from the class name, that needs a look so existing stored data keeps working. The current Robolectric tests that insert sessions and check the timetable and plan results already pin down that behaviour is unchanged.